The editor item and color item views resolve colors and drawables through project-specific helper classes that duplicate AndroidX behavior. The task is to have them rely on the standard AndroidX resource lookups instead, so the code is easier to read and maintain and depends less on in-house shims.

In EditorItemViewModel, the title text color is currently set by passing context and colorRes to ColorSupport.getColor. In ColorItemView, the foreground is set with r2.c_2.b(context, resourceId), a helper whose name is unclear but which probably returns the drawable for the resolved selectableItemBackground. Both are thin wrappers that most likely do what ContextCompat.getColor and ContextCompat.getDrawable already do, handling themes and older API levels. The cleanest fix is to call ContextCompat directly and drop the ColorSupport import. Adding yet another wrapper would just recreate the same indirection.

The nearby `Object lock = ...` reads (ContextSupport.lock, q2.g_2.a) look like they belong to those helpers. I am leaving them alone for now and will check later whether they are still needed. Other callers of ColorSupport and the r2 helper elsewhere need the same switch. A test should check that the title color and the card foreground match the resources they resolved to before the switch, including the selected state.